The half-love room chair item view no longer compiles against the current chair and widget APIs. The base chair view now exposes its name label as nameView, and its hook for the seat-zero chair is now bindEmptyChair. The avatar image view is driven through loader(), and the lottie connect line is stopped with cancelAnimation(). The lottie helper's option is autoPlay. This view should build again and keep its current behaviour:
- the white name text,
- the anonymous boss name and avatar on seat 1,
- hiding the connect widgets when a player sits,
- the looping connect line on the zero chair.

Right now HalfLoveRoomChairItemView overrides bindChair, bindPlayer and bindZeroChair from RoomChairItemView. bindChair sets nameTextView white after super so it wins over the base colour. bindPlayer hides connectLayout and calls stopAnimation on connectLine cast to CommonLottieAnimationView. For seat 1 with an anonymous boss it sets the placeholder name and loads a sex-dependent avatar through civ_gv_head_img.builder(). bindZeroChair hides tvFollow, shows connectLayout, and plays the connect_line lottie with useCache = true. These names no longer match the surrounding API. The singer room chair view is being moved to nameView in the same sweep, which tells me the base class field is now nameView. The zero-chair override has to become bindEmptyChair, or the override keyword will not compile and the connect line never starts.

I am renaming in place, not adding shims or aliases in the base class. That keeps one name per concept, and other chair views are being moved to the same names too. Each call keeps its spot and order. Setting the white colour after super still matters, and so does hiding the connect widgets before the player is bound. The anonymous-boss branch still skips super.bindPlayer and sets only the name, avatar and effects. For the lottie call I switch useCache to autoPlay = true. The loop count of -1 and the asset path stay the same. I should check that autoPlay on LottieUtils.playAnimation really starts playback. I should also check that cancelAnimation is the right counterpart for halting a reused view.

The view ids now resolve through synthetic accessors declared for half_love_chair_item_view. tvFollow, connectLayout, connectLine, ivSpeakerphoneState and civ_gv_head_img must all be there with the types this class expects. Tests should pin down four things. A reused view showing a player has connectLayout hidden and no running line animation. The zero chair shows the layout and starts the looping line. Seat 1 with an anonymous boss gets the placeholder name and the right avatar for each sex. Names are white after bindChair.